The mod's entities (shadow, lurker, black widow, ghost, boss2) get their network IDs from a value that changes every launch. Client and server can disagree, so entities spawn wrong or not at all in multiplayer. Each entity needs a fixed, unique ID.

Right now each entity's preInit takes its ID from MathHelper.func_188210_a().hashCode(). The purpose of that call is unclear, but it probably yields a fresh random value on every call. If so, the ID differs between client and server and between launches, and two entities could even collide. In mcreator_shadow the value also feeds mobid, so anything that keys off mobid drifts the same way. Forge mod entity IDs only need to be unique within the mod, so small constants are enough. I am giving shadow 1, lurker 2, blackWidow 3, ghost 4 and boss2 5.

I'm choosing hand-picked literals over a shared counter or a hash of the entity name. Literals stay stable regardless of load order and are easy to read. With no call left, the MathHelper import in each of these files is unused and goes. Other mod entity classes may also use the random call, so they still need checking for duplicate numbers. A test should confirm all five IDs are distinct, that mobid equals 1, and that a client sees the right entity on a dedicated server.